Code outside the ad classes cannot read several basic facts from an ad: its network name, creative id, price, a text summary, or the stored count for its format. It also has no clear way to report a load the slot gave up on. Both are needed for reporting and mediation.

BaseAd already holds most of this data. The request id and the price are fields, getPlacement and describe exist, and getPriority already wraps getComputedValue. I'll add thin accessors over these rather than make callers reach into fields. I'm leaving the network-name accessor non-final so a subclass can return a real network name instead of the placement. The rest are final, like getPriority. For the format count I read AppConfig.storage.getIntValueFor keyed by the format's id. The value stored there is what recordImpression counts, so I'll say so in a comment. If the format is null, or its id is null or empty, the method returns 0 and never touches storage.

A timeout should go through the existing reporting path, so it calls reportFill(this, null), with null standing for no fill. I still need to check that reportFill accepts a null second argument and treats it as a miss. Tests should cover three things: a null format and an empty id both return 0, and a stored value comes back unchanged. They should also check that a timeout is reported exactly like a no-fill result.